This shared UI helpers file still defines three composables that probably no longer belong here: a rounded section card, a status card with a spinner and subtitle, and a "shimmer" label that does not actually draw a shimmer. They most likely duplicate or shadow definitions kept elsewhere, which invites wrong imports and misleads readers, especially the shimmer label. I want these helpers gone from this file. Every screen that shows section cards, job status cards or waiting labels must keep building and look exactly as it does now. The file should keep only its remaining small helpers.

Right now this file defines `SectionCard`, `StatusCard` and `ShimmerText` next to `parseInt`, `headerIcon` and `PlannerTextWithCopyButton`. `SectionCard` wraps a material3 `Surface` with a 16.dp rounded shape, the extended theme's `cardBackground` and a shadow elevation that defaults to 1.dp. It adds `clickable` only when `onClick` is non-null and lays out its content in a padded `Column`. `StatusCard` builds on it with 12.dp padding and a `Row` that shows a `CircularProgressIndicator` while `loading`. Beside the spinner it puts the title in `textPrimary` and an optional subtitle in `textSecondary`. `ShimmerText` takes a `highlight` colour and never uses it. It just renders a plain `Text`, which its own doc comment admits.

I think these are leftovers. The proper card and shimmer components probably live in a dedicated components or theme place. Keeping near-copies here risks callers binding to the wrong one, or to the one that never shimmers. Patching `ShimmerText` to animate, or keeping these as thin forwarders, would leave two names for one thing. Deleting them is cleaner, provided nothing still resolves to these exact definitions.

So before deleting I need to search the project for every use of `SectionCard`, `StatusCard` and `ShimmerText`. I have to confirm each call site either resolves to another definition with a compatible signature or needs its import changed. Named arguments like `contentPadding`, `elevation`, `subtitle` and `highlight` must still line up wherever they are passed. Related cleanups elsewhere, such as dropping an unused back-arrow icon accessor, need the same kind of caller check.

Inside this file, `TextStyle` stays in use through `PlannerTextWithCopyButton`. Any imports for `clickable`, `padding` or `dp` may become unused and should be tidied if they were only there for these helpers. The main check is that the project compiles with no unresolved references. Screens showing section cards, job status cards and waiting labels should render unchanged: same corner radius, padding, spinner and colours. If a UI or screenshot test covers a status card in its loading and subtitle states, it should pin that down.